The crash handler's device-info report appears to record the device model redundantly, and its fallback logging hardcodes the tag string instead of using the class tag like the rest of the code. Tidy this so each field is reported once and log tags stay consistent.

While building the crash report, the handler fills deviceInfo from the Build fields, including a put of "model" from Build.MODEL next to product, tags and time. I believe model is probably already written elsewhere in the same block, so this entry is redundant. I still need to check that before dropping it, because if it is the only place the model gets recorded, removing it would lose data from crash reports. Since deviceInfo is a keyed map, a second put would only overwrite the value, so deleting the extra one should not change the output.

In the catch block, the fallback path logs the stack trace under the literal "ExceptionHandler". I will use TAG instead, as the other classes already do with LogWrapper. I need to confirm that TAG exists in this class and holds the same value. A test should check that the generated device info still has a model entry and that the fallback log still prints the stack trace.